The delete action in the device list's action sheet builds its confirmation dialog through opaque short-named calls (e0, v, g, d) instead of the standard fragment and AlertDialog.Builder API. The same confirmation should be built with standard, readable calls, so the code stays maintainable alongside the wider cleanup.

Right now, when delete is chosen, DeviceActionClickListener dismisses the sheet and looks up the JsonNode at index in callback.adapter. It then builds a dialog from callback.e0(), with the title from callback.v(R.string.msg_warning_delete). It wires an OK button through g() and a cancel button through d(). From their use, e0 is probably requireContext, v is getString, and g and d are the positive and negative button setters. Other files in this cleanup already replace e0() with requireContext(), so I follow the same mapping here.

Behaviour stays the same. OK still hands item and index to DialogClickListener with mode 0, cancel still passes null, and nothing is deleted until the confirm button is pressed. Before I swap in setPositiveButton and setNegativeButton, I still need to check that the imported AlertDialog type actually has those overloads taking a CharSequence. A test should check that the dialog shows the warning title and that only OK triggers removal.